The batch-stock sale handler is out of step with the rest of the sale code. It asks about batches and reads the current sale's items through calls that do not match what the DAO and sale model now offer. Batch allocation should work again without allocating the same stock twice.

When AppConfig.newOnlinePayFlag is on, BatchStockHandler asks ProductAttributeDao whether the product uses batches. If it does, it loads the enabled batches whose currentStock is above zero. It then sums, per batch uid, what items already in the current sale hold, so the same stock is not handed out twice. The trouble is the names it uses. It calls isBatchEnabled and walks sellingData.saleItems, and neither fits the current DAO and sale data. The sibling sale code is being moved the same way: isPointExchangeable becomes canExchangeByPoint, ScaleUtil becomes ConfigUtil, and SaleProductProcessor.lastAddProduct becomes RamStatic.currentSale.lastChangedProduct.

I keep the logic as it is and only switch to hasBatches and sellingData.salingPlus. I still need to check that hasBatches means the same as the old check, and that salingPlus holds every line of the sale. If it leaves some lines out, batches would be counted twice. A test should turn the flag on, give the sale a line that already holds part of a batch, and check that only the rest is allocated. A second test should check that the chain continues unchanged when the flag is off or the product has no batches.